Tapping a SearchBotton that was inflated from a layout, or built with the plain constructor, crashes because those constructors never set a search screen. Such a tap should do nothing and not crash, while buttons given a search screen keep working as they do now.

Today onClick only checks that the hosting activity, taken from v.getContext() as an ActivityInterface, reports hasFinishAnimation(). If it does, onClick animates view's blankHeaderHeight to 0 and goes on toward opening the search screen. The XML and plain constructors leave both view and clz null, so a tap on such a button runs on with nulls and probably fails once it reaches the animator or the launch. Rather than guarding each later use, I check that clz is not null in the existing condition. No target class means there is no search screen to open, so view is unneeded too. The check comes before the cast, so a null-clz tap does nothing whether or not the activity has finished animating. The class comment should now say that these constructors' clicks open nothing.

A Robolectric test should build an activity that implements ActivityInterface, for example AboutActivity, and mark its finish animation done. It should then call performClick on a SearchBotton made with (activity, null) and assert that no activity was started and nothing threw.